The story-scrolling test in PlayTest assumes that only level 102's story is long enough to scroll. That holds only for one font. With a different device font, another story may overflow or that one may fit, and the test fails. The test should instead expect scrolling exactly when the story really overflows its box.

Right now clearedLevelsGoThroughTheStoriesInOrderToTheWonResult presses DOWN on each stage story and expects TextBox.scrollOffset to be 1 only when the level is 102, and 0 otherwise. That hardcodes which story is longest in the font the emulator happens to use. Whether a story scrolls depends on the font the box measures with, so the assertion is tied to one font rather than to the rule. I'd rather ask the box itself. The stage screen's dialog already keeps a private hasScrollbar flag, and Phone.field can read private fields by reflection. So I keep the canvas that Phone.campaign returns, read canvas.stageScreen's dialog's hasScrollbar, and expect offset 1 exactly when it is true.

The comment should now say what the test actually asserts: a story longer than its box, in the box's font, scrolls and stays scrolled. This check only holds up if Phone.frames really waits for paints and not for wall-clock time, since the scroll is read at paint. Frames now waits on the paint counter, which helps. Each story on levels 100 to 103 is still checked against its own box, whether it overflows or not.